This circle-reveal view's code does not follow the usual Java naming rules. Some fields start with a capital letter, and the handler field is spelled inconsistently, so they read like types or constants. The listener interface misspells its cancel callback as "Cancle", and anyone implementing it has to copy that typo. I'd like the fields renamed to normal lower camel case and the callback spelled `onAnimationCancel`. The view should behave exactly as it does now. This matters because the view is easier to read, and new listener implementations get a correctly spelled method.

The view keeps its growing circle size in a field called `Radius` and its fill in `ColorPaint`. Both are capitalised like class names. The animation handler is called `mhandler`, while the other member, `mCornerSize`, uses the m-prefix with a capital letter. On message 1 the handler invalidates, adds 50 to the radius, and re-posts itself after `rate` ms while the radius is at most `maxRadius + 10`. Otherwise it calls `onAnimationEnd` on the listener. I am only renaming these fields to `radius`, `colorPaint` and `mHandler`. Every use of them is inside this class: the handler body, `onDraw`'s `drawCircle` call, the start method, and `initData`. The step, the bound and the redraw order stay the same.

In `initData` there is a local variable named `setBackgroundColor`. The name sounds like a method call, and the variable only holds the parsed white colour for one line. I'm passing `Color.parseColor("#ffffff")` straight into `setColor` inside the same `context != null` check, so the paint ends up with the same colour and alpha.

The one rename that reaches beyond this class is the listener interface's `onAnimationCancle`, which becomes `onAnimationCancel`. I could keep the old method as a deprecated alias, but an interface method with both spellings would force implementers to write both. A straight rename is cleaner. Any class that implements this listener, probably an activity or fragment, still needs a look, because its override must be renamed or it will stop compiling. I also need to check callers that invoke the cancel callback. Tests should check that the reveal still grows in 50-unit steps, stops once past `maxRadius + 10`, and fires `onAnimationEnd` once. They should also check that a listener implementing `onAnimationCancel` compiles and is called where cancel was called before.